The payment card's binding code calls the Lottie animation views and Glide's request options through short, meaningless method names such as r(), B(), w(), a0() and i(). Nobody reading it can tell what is being checked or set without digging into the libraries, and the logic depends on those names matching what the library exposes. The card should use the libraries' ordinary, documented methods, with exactly the same behaviour: the same animation setup, the same play-once and looping rules, and the same placeholder and error images. This makes the file easy to read and safe to maintain.

Today the bind logic for an offer does two Lottie setups and one Glide load. If the offer has a background Lottie URL, it checks r() on the background view. When that is false, it sets RESTART repeat mode and INFINITE repeat count, attaches logBgLottieError as the failure listener, and calls B() with the URL passed twice, then w(). The icon path is similar: it runs only when coinsAnimationPlayed is false and r() is false on the icon view. It loads with B(), sets the repeat count to 0 so the animation plays once, calls w(), and then sets coinsAnimationPlayed. The fallback banner image goes through Glide with new RequestOptions().a0(...).i(...), both pointing at bgr_gray_placeholder.

None of these names says what it does. From how they are used, r() is the "is it currently animating" guard, B(url, key) loads an animation from a URL with a cache key, and w() starts playback. On RequestOptions, a0 and i are the placeholder and error drawables. I plan to call isAnimating, setAnimationFromUrl, playAnimation, placeholder and error by name. The surrounding files doing the same cleanup point the same way: placeholder/error, transform, popBackStack, fullScroll, load/apply/into. I am keeping the call order and arguments exactly as they are. I considered wrapping the Lottie setup in a helper, but that would change structure beyond what is needed. The goal here is names only.

There are edge cases to keep intact. Both URLs are still passed twice, as the URL and the cache key. The icon's repeat count is still set after the load call and before playback. The coinsAnimationPlayed flag stays inside the not-animating branch, so a bind that lands during playback still retries next time. The comments in this file still talk about r() being true or false. They probably need a look so they describe isAnimating instead. Elsewhere in the project, the AccountMobileFragment flag options still chain .i(...) after placeholder, and that is worth checking separately.

A test should bind a card whose background view is not animating. It should verify that setAnimationFromUrl gets the URL as both arguments, that playback starts, and that the repeat mode and count are as before. When the view is already animating, none of those calls should happen. For the icon, it should pin down a repeat count of 0 and that coinsAnimationPlayed flips only when the load ran. For the Glide path, it should confirm that the placeholder and error drawables are both bgr_gray_placeholder.